Several classes under ads.topics, and a few elsewhere, spell out fully qualified names such as android.adservices.topics.TopicsManager inline, even when a matching import is already present or could be added. This makes signatures noisy and inconsistent with the rest of the code. The references should read as plain simple names, with no change in behaviour.

In TopicsRequestAdapter the topicsManager helper declares its return type, its local variable and the getSystemService class literal with android.adservices.topics.TopicsManager written out each time. buildRequest also spells out android.adservices.topics.GetTopicsRequest and ads.topics.TopicsRequest. GetTopicsRequest is already imported, and TopicsRequest lives in the same package, so both can drop their qualifiers without touching imports. TopicsManager needs a new import.

The only risk is a simple-name clash. I should check that nothing else named TopicsManager, GetTopicsRequest or TopicsRequest is imported or declared in these files. The same cleanup applies to TopicsManagerAdapter and TopicsProvider, and the pattern also shows up with anim.Interpolator in ArcSegment and androidx.activity.result.c_2 in AdListenerWrapper, so I'll import those too. The Intrinsics null-check, its message string, and the request-builder chain stay exactly as they are. This is purely textual, so no new test is needed. I just need the build to compile and the existing Topics tests to keep passing.